The composable helpers in this class no longer build against the current runtime. After each restartable function closes its restart group, it hands its restart callback to the returned RestartScope by assigning a field named `block`. That field is no longer the one the runtime reads for recomposition. The survey content, text style, question list, survey card and bullseye composables need to register their restarters in the form the runtime now expects. Without that, they either fail to compile or never recompose when their inputs change. Other utility classes with the same pattern need the same treatment.

Every restartable function here ends the same way. It calls `composer.endRestartGroup()`, and if the returned `RestartScope` is non-null it stores a freshly built restarter in `scope.block`. Each restarter captures that function's parameters, the `changed` bitmask, and a small integer that tells it which function to re-invoke: `SurveyContentRestarter`, `TextStyleRestarter`, `QuestionListRestarter`, `SurveyCardRestarter` and `BullseyeRestarter`. The scope type now exposes this callback as `updateBlock`, so the assignment to `block` targets the wrong member. The fix is to assign to `updateBlock` instead, with the same restarter object and the same arguments.

I'm keeping it a straight rename rather than routing through some helper on the scope. The captured arguments and discriminators are already correct, and a rename keeps the generated-style call sites uniform with the other utility classes. `ProtoWireUtil` has the identical pattern, for example in `TooltipBoxRestart` and `PlanCardRestart`, and needs the same edit. I'll search the whole project for any remaining `.block =` on a `RestartScope`.

There are a few spots where correctness matters. `SurveyCardRestarter` is registered from three exits: the early return when `shouldShowSurvey` is false, the early return when `attemptsLeft <= 0`, and the normal end. Those use discriminators 4, 5 and 6. All three must switch field, and their return-inside-null-check structure must stay untouched. The null check on the scope stays as it is. A test should recompose each of these composables after a state change, including both early-exit branches of the survey card. It should confirm that the restarter actually runs and that recomposition picks up the new inputs.